The IronSource and LevelPlay adapters read their server and local extras through separate parsing code and call the error factory under an old method name. The rewarded adapter should use the same shared extras parser and error-creation method that the interstitial and LevelPlay adapters are moving to. Its load behaviour must not change: it still fails when identifiers are missing and still reports thrown errors.

Today the IronSource rewarded adapter builds an IronSourceExtrasParser from the local and server extras and calls getIdentifiers() on it. When that returns null, it fails the load at once with the message "IronSource SDK requires appKey/instanceId parameter to initialize", built with errorFactory.create. Any throwable caught during loading is likewise turned into an error through errorFactory.create(throwable.message). The interstitial adapter and the LevelPlay rewarded adapter are being moved onto a common LevelPlayExtrasParser, and IronSourceErrorFactory now exposes createError. If this adapter stays on the old names it probably no longer compiles once the old parser and method go away.

The fix is small. I swap the import and construction to LevelPlayExtrasParser, keep calling getIdentifiers(), which the new parser also provides, and change both error calls to createError. I don't reshape the flow or add the privacy configuration that the LevelPlay adapter does, because that would change behaviour. The null check keys on a missing app key. The new parser passes a blank app key on for the SDK to refuse and allows a null instance id, so I should confirm the code after the null check copes with a null instanceId. Tests should check two things. Missing appKey must still produce the fixed failure message. A thrown exception's message must reach onRewardedAdFailedToLoad.